AppSettingsTest and BaseAdTest each define their own anonymous listener that records ad events as strings. The two copies are nearly identical and already differ in small ways, for example whether "closed" carries extra state. We want one shared way for tests to record used, loaded, opened and closed events. Then the expected strings stay consistent and new ad tests don't need to copy the recorder again.

Right now AppSettingsTest builds an AdStateListener inline. It appends "used", "loaded <success>", and for opened and closed it adds AnalyticsTracker.isAppOpenAdShowing(). BaseAdTest has its own copy with different details. Its opened line includes the reward state when ad is a RewardableAdAgent, and closed is always bare. The only real difference between the two is the extra detail attached to opened and closed. So I'll pull the recorder into a shared testing class that takes a Supplier<String> for that detail and appends it only when the supplier returns non-null. Each test passes a lambda, and its events field just aliases the recorder's list, so the existing assertions in AppSettingsTest keep working. I'm choosing this over subclassing the shared recorder per test because a lambda keeps each test's variation to one line.

There is one side effect. BaseAdTest now applies the detail to closed as well, so rewarded ads report "closed 2". That expected string needs updating, and it usefully checks that the reward state has advanced by close time. For non-rewarded ads the supplier returns null, so their strings stay bare. The AdStateListener import in AppSettingsTest becomes unused and goes away.